In the Layers diagram window, deleting a selected call arrow does nothing. The call stays in the model and shows up again after the diagram is redrawn or the model is saved. Deleting a call should take it out of the model, whether an entry or an activity makes it.

The arrow class has a `remove(Model, MainWindow)` with an empty body. Deleting an arrow therefore leaves the `GenericCall` in its source's calls-out list, and the next redraw, which rebuilds from the model, puts it back. A call can come from a `GraphicalEntry` or a `GraphicalActivity`. An entry holds its calls on its phases, not on the entry itself. An activity holds them directly through `getCallsOut()`. I will branch on the source's type. For an entry I remove the call from every phase's calls-out, because the arrow does not record which phase made the call. New calls from the diagram go to phase 0, but calls read from a file can sit on any phase, so looking in every phase covers both. For an activity I remove it from the activity's list. Activities get a similar `remove` elsewhere, and adding a call from the diagram now puts it on the entry's first phase, so add and delete match.

A test should select a call arrow from an entry and delete it, then save, re-parse, and check that the call is gone from every phase. It should also delete a call made by an activity and check the same thing. The sources are probably only ever these two kinds, but the cast in the activity branch is worth a look.